The redact method in ZPBottomSheetUIActionAdapter still builds its result with the unclear xf.m_2.m placeholder for unknown fields. The surrounding adapters and the ZPBottomSheetUIAction constructor now expect okio.ByteString. Redaction should yield a copy with empty unknown fields of the type the message expects, so the adapter compiles and matches the rest.

Right now redact copies bottomSheetKey, openAction and toggleAction through their adapters. It redacts closeAction only when it is non-null and leaves null as null. For unknown fields it passes xf.m_2.m, an unclear name that seems to mean an empty byte payload. ZPBottomSheetUIAction's constructor now takes an okio.ByteString for unknownFields. So that argument no longer fits the type. The same move to okio.ByteString.EMPTY is happening in sibling adapters such as RenderUIStateAdapter, WrapperAdapter4 and EmptyMessageAdapter.

The fix is to pass okio.ByteString.EMPTY. I'm choosing the shared empty constant over building a new empty ByteString so this adapter does the same as its siblings. The redaction logic and null handling stay as they are.

Other xf.m_2 uses in this file, such as the decode path, probably need the same change, and I still need to check them. A test should redact a message that carries unknown fields and check that the result's unknownFields() is empty. It should also check that a null closeAction stays null.